The fitness band module does not build: the band service, the data callback interface and the presenter each use a different set of heart-rate, sleep and step record types. All three should share one model so synced band data reaches the presenter and gets stored.

This file still takes HeartRateData, SleepData and SportData from com.bandsdk.core.entity. The FitnessDataCallback interface it feeds declares its list parameters with types whose names are unclear (d, e, f). The presenter implementing that interface expects StepRecord, SleepRecord and HeartRateRecord from another package. These signatures cannot line up, so I am moving everything onto the com.velraria.sdk.model classes. That includes the interface, the presenter and this file.

Here the simple class names stay the same, so the swap is mostly an import change. I don't want to add adapters or convert between the old and new types. I still need to check how this file builds or reads these objects, because field names may differ. The presenter already has to read count instead of steps on SportData. A compile of the module is the first check. A test should pass sample lists through each callback and confirm that calories, distance scaled by 1000, duration, steps and sleep minutes are parsed correctly.